The outlet filters controller is hard to read because many of its variables and parameters have meaningless or misleading names: a boolean flag with a stray "1" suffix that doesn't match the field it sets, a misspelled list of section options, two layout managers called "grid" even though both are linear, and every background callback taking a bare "arg1". Anyone maintaining the filter loading, clearing and saving code has to trace each value back to its source to know what it is. Please give these descriptive names without changing how filters load, save, clear or display.

The controller drives the filter screen. `getFilters` takes a boolean named `loadFromDbFirst1` and stores it in the field `loadFromDbIfEmpty`, which `saveFiltersResult` reads later. Each `ThreadHandlers` callback overrides `onDoProcess(Context, Object arg1)` and casts or reads `arg1`. That argument is the adaptor's full item list when clearing or building selections, a category name when loading from the database, and the endpoint result when saving. The view setup makes two `LinearLayoutManager`s named `gridLayoutManager1` and `gridLayoutManager`, one vertical for the filter list and one horizontal for the selected-chip strip. The section-row branch of the removal handler keeps its options in `filtersSelectionTypesual`.

None of this is a functional bug. The names just hide intent. `arg1` means something different in each handler. "grid" suggests a `GridLayoutManager` that isn't used. The parameter name `loadFromDbFirst1` doesn't match the field it sets, so a reader may think the two mean different things. I want each name to say what the value is: `loadFromDbIfEmpty` for the parameter, `sectionOptions` for the per-section list, `filtersLayoutManager` and `selectedLayoutManager` for the two managers, and `allItems`, `category` and `input` for the callback arguments, matching what each handler is given.

I'm naming the parameter the same as the field instead of inventing a third name. Then the assignment reads plainly as copying the flag across. This works only because the assignment already uses `this.loadFromDbIfEmpty`, so the parameter shadowing the field is harmless. I'll keep the `this.` qualifier. For the endpoint-saving handler I'm choosing `input` instead of `result`, because the body already declares a local `ModelFiltersEndPointResult result`. Reusing that name for the parameter would not compile, and a near-duplicate would be confusing. Renaming parameters of overridden methods is safe: Java overriding ignores parameter names, so `OnThreadHandlerListener` and its callers are unaffected.

For the edge cases, the category loader calls `toString()` on the argument in six places and also passes it to `super.onDoProcess`. Every use has to move to `category`, including the super call, or it won't compile. The explanatory comment there mentions `arg1` by name, so I'll reword it to refer to `category` and keep the warning that the value is dereferenced without a null check. I should probably check that the enclosing method has no local or field named `category` that the handler body relies on. A parameter in an anonymous class method can legally shadow it, but that would quietly change what the body reads. In the section-row branch, `index` is computed from `sectionOptions` and then not used. I'm only renaming here, so I'll leave it alone and not fold a behavioural cleanup into a rename.

Everything else stays put. The "All"/empty-string branching, the database queries, the orientation settings and the adaptor wiring keep their exact logic. Each rename is confined to one method or anonymous class, so no other file should need touching. I'll still search the project for any reflection or string references to these names, though I don't expect any.

Since behaviour must not change, a test should pin the existing contract. Loading with "All" or "" should read every option and selection row. A specific category should filter both tables by it. The flag passed to `getFilters` should still be what `saveFiltersResult` later sees. Clearing should leave every item unselected. Beyond that, a successful build plus a manual pass over the filter screen, covering the vertical list, the horizontal chips and clearing, is the main check.